The count-report configuration objects (dimensions, metrics, joins) now use different field names: an identifier instead of a name, an option type instead of a type, a group title instead of a title, and a scale definition instead of segments. The special-count creator still reads and writes the old names, so it no longer matches the model the rest of the reporting code uses. It needs to work against the current model. A special count must still make its dimension, metric and join identifiers unique, and must still show and accept segment definitions for "gmopt" dimensions.

Right now the special-count creator copies a count configuration and, for every dimension, metric and join, appends "_" plus the count name to `name` and sets `countId` to the new count's id. It then scans the dimensions for a `type` of "gmopt". For each one it reads a request parameter keyed by `name` into `segments`. When it builds the left-hand search panel, it writes a row labelled with `title` plus "分段定义：" and a text input named by `name` with value `segments`. The report model now calls these fields `id`, `optionType`, `groupTitle` and `scaleDefine`. The neighbouring builders are moving to the new names too, for example `headDimension.optionType` and `extraItems` in the analysis builder. So this class is the one place still tied to the old vocabulary.

I want a straight rename of each access, with no change in behaviour. I could keep the old fields as aliases on the model, but then two fields would hold the same fact and could drift apart. The other builders are already moving fully to the new names, so this class should follow them. The suffixing loop now works on `id`, and the `countId` assignment stays as it is.

The main thing to protect is the round trip for segment definitions. The input's `name` attribute and the key passed to `req.getParameter` must be the same field. I am switching both to `id`, so a value the user types still comes back to the same dimension. The suffix is also applied to `id`, so the form field names stay unique per special count, as they were when the suffix went on `name`. `optionType.equalsIgnoreCase` fails on a null value just as `type` did. I am not changing that, but it is worth checking that the model always fills `optionType`. The blank check before overwriting `scaleDefine` stays, so an empty field keeps the configured definition.

A test should create a special count from a configuration that has a "gmopt" dimension. It should check that every dimension, metric and join `id` ends with "_" plus the count name and that each carries the new `countId`. It should check that the rendered panel shows `groupTitle` and an input named by the dimension `id`, holding `scaleDefine`. Finally, it should post a value under that name and confirm it replaces `scaleDefine`, while a blank value leaves it unchanged.